Missing-trailer alarm notifications for different trailers can collide: the notification ID is derived only from the first byte of the trailer's address. Two trailers sharing that byte overwrite each other's alarm. Each trailer should get its own distinct notification, consistently across the sync code paths.

When a trailer at `index + 1` is missing, the code turns its hex address into bytes and builds an int `id` for `NotificationHelper.showAlarmNotification`. Each higher byte is shifted first and then masked with 0xFF. That mask clears every shifted bit, so bytes 1 to 3 always add zero and the ID is just `b1[0] & 0xFF`. Any two trailers whose addresses share a first byte get the same ID, and one alarm replaces the other. The fix is to mask each byte to unsigned before shifting, which packs the first four bytes little-endian. When byte 3 has its high bit set the ID is negative, which is probably fine for a notification ID.

`TrailerSyncCallback` builds its ID with the same broken expression. It needs the same correction so both paths produce the same ID for the same trailer. A test should check that two addresses differing only in bytes 1 to 3 give different IDs, and that both classes compute the expected little-endian value.